Closing a tab in the tab switcher leaves stale state behind. When the closed tab has two entries in a row in the downloads list, one survives. Its entries in the web view list are never cleaned up. After the current tab is closed, the download button stays hidden even when the newly selected tab is showing a URL that is in the downloads list. Closing a tab should remove every entry tied to that tab. The download button should then reflect the tab that takes over. Afterwards the tab list and button should agree with what is on screen.

Today `closeTab` looks up the tab being closed through the holder's position and destroys its `BrowserWebView`. It then prunes `BrowserFragment.current.downloads` and `BrowMainAct.instance.webViewEntries`. If the closed tab was the current one, it picks a neighbour: the previous entry, or the next one when the position is 0 and more than one tab exists. For that neighbour it decides whether to show the fab, then sets `currentTabId` and notifies the adapter. Last, it removes the tab from `tabs` and notifies the removal. The holder position and the notify calls go through methods with unclear names: `j()`, `k(id)` and `p(...)`. Reading what each call means takes effort.

I see three separate faults. First, both pruning loops call `remove(i)` and then let `i` advance. Every element after a removed one shifts down by one, so the one right after a match is never checked. Two consecutive downloads for the same tab leave one behind. Second, the `webViewEntries` loop compares `link.viewId` with `v.getId()`. That is the id of the close button that was tapped, not the tab's id, so it does not match the entries that belong to the closed tab. I'll match on `link.tabId` against `tabItem.getTabId()` instead. I still need to confirm that `LinkItem` exposes a `tabId` that is filled in wherever those entries are created. Third, the fab checks in both neighbour branches compare `BrowMainAct.instance.currentTabId` with each download's tab id. The comment near the end says `currentTabId` is only updated after those checks. So at that moment it still holds the closed tab's id, and that tab's downloads were just pruned. The check therefore never matches. Comparing against `view.getId()`, the newly selected web view, is what the check was meant to do.

For the index bug I'll step `i` back after each removal, keeping the existing forward loops. Iterating backwards or using an iterator would also work. But `i--` is the smallest change and leaves both loops reading as before. Moving the `currentTabId` assignment above the fab checks would also fix the third fault. But other code between the selection and that assignment may depend on the old value, and the comment states the ordering on purpose. Using `view.getId()` directly keeps the ordering intact.

While editing, I'll replace the unclear calls with the standard RecyclerView names: `getAdapterPosition()`, `notifyItemChanged(id)` and `notifyItemRemoved(...)`. The activity is getting the same treatment, for example `notifyDataSetChanged()` and `setReverseLayout(true)`. All calls into the adapter then read the same way. The method comment about reads of the tab list happening before the removal should name the new method.

There are edge cases to keep in mind. `getAdapterPosition()` is read many times. All reads before `tabs.remove` see the list as it was at tap time. The read inside `notifyItemRemoved` comes after the list has shrunk, and I'm relying on the adapter position not updating until the next layout pass. I'll keep that order but want a test around it. When the closed tab is at position 0 and is the only tab, no neighbour is chosen. The removal empties the list, and the existing branch creates a new tab. Closing a tab that is not current must leave the selection alone, and still prune both lists.

Tests, probably Robolectric like the activity tests, should cover four things. First, two consecutive download entries for one tab are both gone after closing it, and entries for other tabs remain. Second, `webViewEntries` entries with the closed tab's id are removed. Third, closing the current tab, where the next selected tab's URL matches a download for that tab, leaves the fab visible. Fourth, `currentTabId` ends up as the neighbour's id in both the previous-tab and next-tab cases.